NativeAdCardView renders ads through a local wrapper layer, the NativeAdContainer view and the NativeAdData model, rather than through the Google Mobile Ads native ad classes directly. The card should take the SDK's native ad object and register its icon, headline and body views with the SDK's own ad view. That way impressions and clicks are tracked by the SDK, and the extra wrapper layer no longer has to be kept in step.

Right now the card builds a NativeAdContainer, adds it first so it is drawn beneath contentRow, and in setNativeAd(NativeAdData) hands it the icon, headline and body views. The container's setter calls (setIconView, setHeadlineView, setBodyView) already match NativeAdView from com.google.android.gms.ads.nativead. So I can replace the field type and the constructor call with NativeAdView and change the parameter to NativeAd without reworking the view hierarchy or the padding logic. I am keeping the layout as it is. NativeAdView is a FrameLayout, so adding it as the first child behaves the same way. I could have kept the wrapper and fed it a NativeAd internally, but that keeps an extra layer between the card and the SDK for no clear gain.

The documented contract stays the same: nativeAd must be non-null, and a null headline, body or icon leaves the previous content in place. I still need to check the rest of setNativeAd to confirm it reads fields using NativeAd's accessors, for example getIcon returning a NativeAd.Image. I also need to check that it calls mediaView.setNativeAd so the SDK actually registers the views. Every caller that builds NativeAdData has to pass a NativeAd instead, and the old ads.* classes probably go away. A test should bind a NativeAd with a missing icon or body and check that the views keep their earlier content. It should also confirm that the registered views are the card's own views.